Ad source ID configs written to the local MMKV store do not come back when the cache is read. The save path encodes the JSON array before storing it, but the load path hands the stored string straight to the JSON parser, so the parse fails or yields nothing and the configured source IDs are lost after a restart. Saving and loading should round-trip, using one shared encoding helper on both sides. The cache-error reports in this class should also use the statistics module's renamed reporting entry point so the module keeps compiling.

The ad source ID list has two halves in this class. The writer builds a JSON array, runs it through StringCodec.encode and stores it under adSourceIdsKey. The reader, inside its own try block, decodes the string from the same MMKV instance and passes cachedJson directly to JSON.parseArray with AdSourceIDConfig.class. Nothing undoes the encoding on the way back. So unless the codec happens to leave the text unchanged, the parser sees encoded text, and the loop over adSourceIdConfigList that reads each entry's platform never gets usable data. That is the real defect. Every other reader here works on plain cachedJson and reports failures through an ErrorBean.

The fix has to make both halves symmetric. The project is moving string encoding to CodecUtils, so I will write with CodecUtils.encodeString and read with CodecUtils.decodeString, wrapping cachedJson before it reaches parseArray. I could instead add a StringCodec decode call on the read side, which would be the smallest change. But that keeps two codec helpers alive for one value, and the next person to touch either half could pick the wrong one again. Using matched encode and decode calls from one helper keeps the pairing obvious.

Existing installs are the main edge case. Values already stored were produced by StringCodec.encode. Whether CodecUtils.decodeString reads that format still needs a look. If it does not, the first load after upgrade yields a bad list until the next save overwrites it, and I want to know whether that is acceptable or needs a fallback. A missing key is the other case: decodeString may receive null, and I need to confirm it returns null or that the exception stays inside the reader's try block. A null list already skips the loop, so that path should hold. On the write side, exceptions are swallowed by the empty catch, and that stays as it is.

The rest of the class is a mechanical rename. Each reader that fails to parse builds an ErrorBean with cachedJson, sometimes a positionId, and a message from StringCipher.decrypt, then calls CommonStatistics.reportJsonBean. The statistics class is renaming that method to reportBeanEvent, so every call site here must follow. The beans and their fields stay the same, so only the method name changes.

Outside this file, CommonStatistics needs the renamed method, and CodecUtils must provide encodeString and decodeString. Other callers of reportJsonBean or StringCodec elsewhere in the project probably need the same treatment, and I should search for them rather than assume this class is the only user. Once nothing references StringCodec, it can probably be removed, but only after that search.

A test should save a small list of AdSourceIDConfig entries, with a couple of platforms, through the write path and read it back through the load path. It should assert that the platforms and IDs match, which is the case that fails today. A second case should load with no stored key and expect an empty result without a crash. If the upgrade question turns out to matter, a third case should seed the store with a StringCodec-encoded value and check what the reader returns.